The chat screen fails as soon as it opens. Its view binding looks up several views (the message list, the text input, the snap timer label, the photo picker button, the send icon and send area, and the tappable view near the input) under ids the chat layout probably no longer uses, so the required lookup throws before the user sees anything. The screen should open again with every field bound to the right view and the photo picker and expression taps reaching the activity's click handler. Until then, chatting is impossible.

The binder's constructor resolves each field of ChatActivity with Utils.findRequiredViewAsType or Utils.findRequiredView. As its own comment notes, a missing id makes the lookup throw, with the quoted field name in the message. Right now it asks for contentListView, editText, snapMessageTimerView, openPhotoSelectorView, sendMessageImageView, sendView and tipClickView. The chat layout has probably moved these views to snake_case ids. R.id may still hold the old names if some other layout declares them, so the build can pass while the lookup still fails on this screen. The result is that inflating the activity throws at the first mismatch, contentListView, and nothing after it gets bound.

The cause sits in the binder, not in the layout. Sibling bindings are being aligned in the same way: ChatMessageLayout now reads snap_image_layout, and TimeStampMessageLayout reads time_stamp_view. So I am moving this binder onto the layout's names rather than renaming the layout ids back to camelCase. Reverting the layout would fight that direction and would likely break other code that already refers to the new ids. I keep the field names and the quoted message strings as they are, so any future failure still names the activity field.

The click-only view is the odd one. It has no field on the activity; the binder just keeps it in tipClickView so it can clear it in unbind. It should now be the layout's chat_expression_view. I am leaving the local name tipClickView alone, since it is only the binder's own handle. I still need to check how ChatActivity.onClick tells its views apart. If it switches on view ids and still tests the old tip id, tapping the expression view will do nothing even though the binding succeeds, and that switch has to follow the rename.

The type checks add edge cases. castView and findRequiredViewAsType also throw when the view has the wrong class. So content_listview must be an XListView, edit_text an EditText, snap_message_timer_view a TextView, open_photo_selector_view and send_message_image_view ImageViews, and send_view a LinearLayout. Many lookups keep their camelCase ids: backView, chatCountDownTimerView, tempSessionTimerCountDownLayout, tempSessionTimerCountDownView, tempSessionTimerTitleView, chatParentLayout, addToBlackListTextView and messageOfFeedImageView. Each of those still has to exist under that exact name in the chat layout, or the crash just moves further down the constructor. I will go through the layout for each one rather than assume.

Other places may still refer to the old ids: the activity's own code, adapters, or styles that call findViewById with R.id.sendView and the like. I need to search for them, because they would fail the same way, quietly at runtime. The unbind path clears openPhotoSelectorClickView and tipClickView and nulls the target fields. That is unaffected by id names, but it should be exercised once.

A Robolectric test should launch ChatActivity against the stub backend with a signed-in user and a chat partner, drive it to resumed, and assert that creation does not throw. It should check that the list, input, send area and snap timer label are non-null and of the expected types. It should also click the photo selector and the expression view and check that each reaches the handler, for example that the picker flow starts and that expressions appear. Since ButterKnife's debouncing is static, the test's teardown should idle the main looper so that later clicks are not swallowed. The test should then pause, stop and destroy the controller to exercise unbind.